When the user leaves the menu screen, or the screen is recreated, the menu music keeps its player alive, and any timed loading-screen or menu steps that have not fired yet still run against a dead activity. They play pop sounds and touch views that are no longer on screen. The short whip and pop sounds also leave their players unreleased once they finish. Both menu screens, the paid one and the free one, should free the menu music when they go away and should drop pending timed steps. Every one-shot sound should free itself when it ends, so that leaving the menu leaks no audio resources.

Right now the menu activity creates a fresh Handler for every timed step. The 300 ms menu-music start goes on an anonymous new Handler(). The 6000 ms loading-to-menu swap, the 1000 ms title pop and the 1500 ms subtitle pop each reassign the handler field before posting. The field comment says as much: earlier posts stay queued on the main looper and still run, but only the last Handler is reachable. So nothing can cancel them. The activity also has no onDestroy, so player_first, the menu music, is never released when the activity goes away. Each one-shot MediaPlayer (whip, pops, back-press pop, the pops in the dialog branches) is created, started and then forgotten, and it is never released.

The simplest fix that keeps the existing structure is to make handler a single field, initialised once at declaration, and post every timed step onto it, including the 300 ms music start that currently uses an anonymous Handler. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still pending. I could track each Runnable separately and remove them one by one, but all of them belong to the same lifecycle, so clearing the whole queue is clearer. handler_TapTarget is a separate handler and may never have been assigned, so it gets a null-checked removeCallbacksAndMessages too.

For the menu music, onDestroy releases player_first if it is non-null. It can be null if the activity dies before the 300 ms callback runs, and in that case clearing the handler also stops that callback from creating it later. Release is fine even if a click handler already stopped the music, because release is valid from the stopped state. For the one-shot sounds I set an OnCompletionListener of MediaPlayer::release on each one. Many of them are local finals with no field to release later, so self-release on completion is the only place that fits. I don't release the player field in onDestroy. With completion listeners, that field may already point at a released player, and releasing it again would be at best redundant. A sound that is cut off mid-play by destruction still won't be released. That is a gap I'm accepting for short clips, not a goal.

Calling super.onDestroy() first and then cleaning up is fine here, since none of the cleanup needs the window. The handler is constructed with the no-arg Handler(), the same constructor the existing code uses on the main thread, so I'm not changing which looper things run on.

The free variant of the menu, Choose_Free, has the same pattern: a comma-declared handler field reassigned before each post, the same 300 ms anonymous Handler, and the same one-shot players. It needs the same treatment so both screens behave alike, and its now-stale comment about the field being replaced twice has to go. Its onDestroy handling probably needs the same shape and still needs a look there.

A test should build each of the two menu activities through an ActivityController and let the 6000 ms loading delay pass. It then reads player_first by reflection, triggers back and taps the exit-dialog button that is already used elsewhere, and destroys the controller. The assertion is that the shadow MediaPlayer for the music ends in the END state. That pins down that destruction releases the menu music on both screens. Running the test over both classes in one loop keeps them from drifting apart.